The guest checkout Dagger factories, such as MarketingUseCaseFactory, declare their dependencies with a project-local Provider2 type instead of the standard javax.inject.Provider. Dagger-wired code expects the standard provider interface, so these factories should take javax.inject.Provider. That keeps them consistent with the rest of the injection graph and lets them accept ordinary providers.

Right now MarketingUseCaseFactory imports app.provider.Provider2. It types its loaderProvider field, its constructor parameter and its static create method with Provider2<PelvaZaLoader>. The sibling factories in the guest module do the same: PaymentFactory, AddressFactory, GuestViewFactory, GuestServiceFactory, BrowseViewFactory and GuestCheckoutViewFactory. A members injector also uses a raw Provider2, imported from a differently named provider.Provider2 package. Since the class implements dagger.internal.Factory, its inputs should be javax.inject.Provider. Dagger's own factories and component code hand out that type, and they probably cannot supply a Provider2.

I'll switch the import and all three type uses to javax.inject.Provider. Wrapping or adapting Provider2 would only add indirection. Nothing else in this class changes: the module field and the way create delegates to the constructor stay as they are. Callers that build these factories, probably the generated component, still need a look to confirm they now pass javax.inject.Provider. I also need to check whether Provider2 has any remaining users before deciding whether it can go. A compile of the component, plus a test that resolves PelvaZaRequest through the graph, should confirm the wiring.